Subscriptions managed by the base activity and base presenter are not cleaned up when they are unsubscribed early. Their map entries and the active-subscription count linger until the screen is destroyed, so the count misreports what is still running. An early unsubscribe should remove the entry and lower the count right away, exactly once, and teardown on destroy should still end balanced.

The current subscribe helper calls this.doOnUnsubscribe with an Action0 that decrements SubActiveCount and removes currentId from subscriptionMap. It then discards the returned observable and subscribes to the original, so that hook is never attached. Only onError and onCompleted ever clean up. A subscription cancelled by hand stays in the map and in the count until onDestroy, where it is skipped as already unsubscribed and subtracted through subscriptionMap.size. The fix is to chain doOnUnsubscribe and call subscribeOnMainThread on its result. Once the hook runs, a terminal event also triggers an unsubscribe right after onError or onCompleted has already removed the entry. So the hook should decrement only when subscriptionMap.remove(currentId) returns non-null. Otherwise the count drops twice.

With the hook live, each unsubscribe() inside onDestroy removes its own entry while the loop is still walking the map. Iterating the map directly would then fail, so I loop over a snapshot from toMap(). The entries left afterwards are the skipped ones, and subtracting subscriptionMap.size still settles the count. The comment there needs rewording. BasePresenter has the same discarded hook and the same teardown loop, so it gets the same treatment. Tests should check that a manual unsubscribe removes the entry and decrements once, that completion or error decrements exactly once, and that onDestroy with a mix of live and finished subscriptions completes without error and leaves the count at zero.